Code across the package refers to Guava's immutable list through an opaque type name, `jqn`, and its factory methods by single letters. Readers can't tell what the type or those calls are. The type should be referred to everywhere by its real, readable name, and behavior must stay exactly the same.

In SleepInsightsNightBinder, the loop that sums each app's usage across groups casts `groups` to `jqn` and calls `listIterator()` on it. It feeds a LinkedHashMap, so apps stay in first-seen order. Elsewhere `jqn` has the same role: `jqn.o` copies a collection, `jqn.r` and `jqn.t` build fixed lists, and `jqn.x` makes a sorted copy. That matches ImmutableList's copyOf, of, and sortedCopyOf, so I'll use the real type and import `com.google.common.collect.ImmutableList`.

I'm not adding a local alias or wrapper, because that would keep the indirection. I'm not loosening the casts to List either, because the signatures and fields in other classes should keep stating that the list is immutable. The cast here only needs to match what callers pass in, and that probably still needs a check. Every file that mentions `jqn` has to change together so the types line up, including constructors, fields and the sync listener. A test should check that grouped durations still merge in first-seen order, for example {A:10m, B:5m} and {A:3m} giving A=13m and B=5m.